Panels opened from the control centre, such as the screen-timeout picker and the music player list, take over the whole launcher. The pages, dock and page indicator are hidden behind a separate overlay. They should instead open inside the control centre, over its tile grid. Closing one, including by picking a music player, should bring the grid back and leave the rest of the launcher untouched.

Right now `showOverlay` uses `launcher.overlayContainer`. It clears that container, detaches the view from any previous parent and adds it there. It then brings the container to the front and hides `mainPager`, `appPager`, the dock and the page indicator. `dismissOverlay` just calls `Launcher.closeOverlay`. So a control-centre panel behaves like a launcher-wide overlay, not like part of the control centre. I'll add the panel to `launcher.blurLayout` and set `widgetGrid` to INVISIBLE. The panel's own back handler, through dismiss and `ViewRemoveAction.handleBack`, removes it and shows the grid again, so that path handles the return trip.

For `dismissOverlay`, I won't reimplement removal. I'll route through `activeFragment.handleBack()` only when `blurLayout` exists, `activeFragment` is non-null, and `blurLayout` has more than two children. The count check probably relies on the layout normally holding two children, so a third one means a panel is up. I still need to confirm that baseline. Otherwise the call is a no-op, so a stray dismiss does nothing.

The old parent-detach step goes away. If a panel view is reused while still attached, `addView` would throw, so the callers still need a look. The music-player row in `ItemClickListener` must call `WidgetUtils.dismissOverlay` instead of `closeOverlay`.

A test should pin down three things:
- While a panel is open, the pages and dock stay visible and only the grid is hidden.
- Dismissing removes the panel and shows the grid again.
- Dismissing with no panel open changes nothing.